The contract select screen has fallen behind the rest of the app. It still opens the old contract-file picker, expects that picker's file type back, formats the size with the old helper, and casts the verify-code service's binder to a type the service probably no longer hands out. The screen should open the file manager the app now uses and show the chosen file's name, path and human-readable size. Binding to the verify-code service should not fail on the cast. Without this the screen either won't build or breaks as soon as it is used.

Right now ContractSelectActivity starts ContractFileActivity for result under request code 1001. In onActivityResult it reads the Serializable extra "file" as a ContractFile and fills infoView with the name, the path and FormatUtils.formatFileSize of the size. Its ServiceConnection casts the IBinder to VerifyCodeService.LocalBinder. Other parts of the project have probably moved on: file picking now goes through FileManagerActivity with a LocalFile model, size formatting sits in FileUtils.formatSize, and the service's binder is VerifyCodeService.VerifyCodeBinder. I still need to confirm each of those against the actual classes. Whatever stays on the old names will either fail to compile or throw a ClassCastException when the picker result or the binder arrives.

I'm updating this screen to use the current types rather than keeping the old ContractFile or FormatUtils alive just for it. Keeping both would leave two file models and two size formatters drifting apart. The flow itself stays as it is: request code 1001, the "file" extra key, the three-line info text, and getService() on the binder. I need to check that FileManagerActivity really returns a LocalFile under "file" with RESULT_OK. The cast depends on that, and the request code and result code checks are the only guard before data is read. I'll also update the comment so it states the contract instead of hedging.

A test should start the screen, confirm the button launches FileManagerActivity, and feed back a RESULT_OK intent carrying a LocalFile. It should then assert the info text shows the name, the path and FileUtils.formatSize of the size on separate lines. A binding check should confirm that onServiceConnected accepts the service's real binder.